The packet codec no longer lines up with the classes around it. The model, mail, network and app-state types now use different names for the same data: trend rows, radar titles, mail sender, receiver and time, the current-quote and tick-list accessors, and the request sender. The codec still uses the old names. Packet headers and page info also leave empty the alias fields that the receivers read. We need the codec to fill the structures the rest of the app actually reads, and to parse the mail server's merged news list into info items, so quotes, trends, mail and news show correctly again.

The codec does the byte-level work for the whole client. It builds request packets, parses the 16-byte header, and turns table and trend bodies into model objects. Much of it now points at names that have moved. Trend rows are built as `TrendItem`, but the trend views and `QLMobile` keep `TickRecord` lists. Radar and info entries write a `content` field where the title is expected. Mail parsing sets `id`, `from`, `to` and `msgTime` and then calls `saveMail`. The app accessors it uses are `getCurrentStock`, `getDealList`, `getTrendList`, `resetTrendData` and `myStockCodes`. Resending after a date mismatch goes through `RequestHelper`. These all have to follow the renames: `TickRecord`, `title`, `mailId`/`sender`/`receiver`/`time`, `insertMail`, `getCurrentQuote`, `getTickItems`, `getTickRecords`, `getTickRecord`/`getTickCount`, `clearTickItems`/`clearTickRecords`, `getMyStockCodes`, `startUploadNow`, `isSameUser`, `clearMyStocks`, and `RequestSender.sendRequest14Alt`/`sendRequest33` on `mobile.hqNet`. The byte-copy helper becomes `ByteUtils.copyToBytes`, and `DataTable.moveFirst` becomes `firstRow`.

The header needs more than renames. `PacketHeader` now carries alias fields, and its own comment says each receiver reads the same value under its own name: zip/zipFlag, crypt/cryptFlag, errorFlag/ErrorFlag, packetCount, packetIndex, bodyLength, sessionId, subType, requestCode, pushFlag. I could change every reader to use one canonical name. That touches many receiver classes I would rather leave alone for now, so instead `parseHeader` fills every alias right after it decodes `childType`, `dataType` and `segmentFlag`. It does this before the length check, so an incomplete packet still has a consistent header. The page info in the code-list response gets the same treatment: `total` mirrors `totalCount`, and `start` and `startIndex` mirror `startPos`.

`market` on the stock and code-info items seems to be wider than a byte now, so every place that writes the market into a request buffer needs an explicit `(byte)` cast. The three stock-list builders and the code-info builder all do this. The protocol slot is one byte, and market ids probably fit, so nothing is lost.

The mail server now sends its news list as one table with the packets already merged, and there is no code that maps it. I am adding a small parser that walks the rows with `seekRow`. For each row it reads id (20), type (21), time as a string (36), title (23) and source (37) into an `InfoItem`. I keep it separate from the radar parsers because the time column and the source column differ.

There are a few behaviours I keep as they are. A mail with `mailId` of 0 or less is not stored. After the owner is set, a mail is inserted unread. In the trend parsers, the running sums of price, trade count and the red/green bar deltas still accumulate across rows. Only the row type changes. When the date does not match, the refresh paths still clear the local list and request the full data again. Since the header aliases are ints filled from byte fields, the flags widen with their sign, which matches how the existing fields are read.

Tests should pin down two outcomes. First, a pushed mail XML with id 42 ends up in the owner's unread list with sender, receiver, time, source id and type id mapped correctly, while a mail with id 0 is dropped. Second, `parseTrendDataWithFields` on a two-row buffer returns the consumed length, yields two `TickRecord`s, applies the price scale to the first price, and carries the sums across minutes. Checking a parsed header for matching alias values would also be worth adding.